Chart labels, category names, pie values and series names that contain an apostrophe break the generated FusionCharts XML. The builder wraps every attribute in single quotes, so a name like "Men's Wear" or "Q1 O'Brien" ends the attribute early. The chart then fails to render or shows a truncated label. Text containing apostrophes should appear in pie, single-series and multi-series column charts exactly as entered. Series names supplied for multi-series charts should only be used for the datasets and should not also be passed through as general chart properties.

Every chart builder in this class writes XML by string concatenation and puts attribute values inside single quotes. Examples are label='...', value='...' and seriesName='...'. The pie builder takes obj.value and obj.label straight from PieDataProperties. The single-series builder writes each key of dataMap as a label. The category section writes each labelMap key. The MSColumn3D builder writes each data key as a category label and each entry of dataSeriesNames as a seriesName. None of these values is touched, so any apostrophe in user text closes the attribute and leaves a malformed document.

The smallest fix that matches the quoting already in use is to turn ' into &apos; wherever user-facing text goes into a single-quoted attribute. I'll add one private helper that takes an Object and returns String.valueOf(o).replace("'", "&apos;"). The callers pass a mix of strings, map keys typed as Object, and raw ArrayList elements, so an Object parameter avoids casts at each site. String.valueOf turns null into "null", which is what plain concatenation already produced, so null handling does not change. I'm not switching the whole class to double quotes or to a DOM writer. That would touch every builder and the style blocks for no gain on this problem. Colours and the numeric values from dataMap.get keep their current handling. The pie value is escaped too, because it comes from the same data object as the label and may be free text.

While in the MSColumn3D builder I noticed that dataSeriesNames is read with chartDataProperties.get after chartProperties.putAll(chartDataProperties). So the list is copied into chartProperties along with MSColumn3DDataProperties' siblings. It probably then gets written out as a chart attribute or otherwise leaks where it doesn't belong. dataSeriesColor already avoids this by being removed before putAll. I'll do the same for the series names: remove them into a local before putAll, and have the dataset loop use that local. A later get would now return null, so the loop has to take the local. Otherwise the dataset count would silently drop to one unnamed series. The existing behaviour when no names are supplied, one dataset built from index 0, stays as it is.

Edge cases: a label made of several apostrophes should have each one replaced, and String.replace handles all occurrences. A label that already contains the literal text &apos; will still pass through unchanged, since only the raw apostrophe is targeted. Text with & or < is not changed by this work. Whether other builders or callers also put free text into attributes still needs a look.

A test should build a pie chart, a single-series chart and an MSColumn3D chart, each with an apostrophe in a label, category and series name. It should assert that the output contains &apos; in those places and parses as well-formed XML. For the multi-series case it should also check that the number of dataset elements matches the number of series names. It should confirm that dataSeriesNames no longer shows up among the chart-level properties.